The user module's data-binding classes recognise the view-model variable by the `UserFlagConstants.defaultLimit` id rather than the module's real binding id for `viewModel`. As a result, setting or notifying the view model through the standard variable id does not line up, and screens can fail to bind. Every binding should use the proper `viewModel` id consistently.

In EditProfileBindingImpl, `setVariable` treats a variable id as the view model only when it equals `UserFlagConstants.defaultLimit`. `setViewModel` also calls `notifyPropertyChanged` with that same constant. That id is probably not the generated binding id for `viewModel`. So a caller using the `BR.viewModel` id most likely gets `false` back and the view model is never set, and property-change listeners waiting for `BR.viewModel` are probably never told. I'll compare both checks against `BR.viewModel` from `com.mm.module.user` and import it. The existing `UserFlagConstants` import stays, because other code in this file probably still uses it. The cast to `PersonBindInviteViewModel` and the dirty-flag handling stay the same.

The same mix-up shows up in many sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, SignRewardBinding, TaskItemBinding and others. They all need the same swap, and GreetItemBinding's comment should be updated too. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that some other id returns false, and that `setViewModel` notifies `BR.viewModel`.